When a contact's call and message logs are checked for activity since that contact's lastProcessedTime, the app reads the oldest matching entry instead of the most recent. The contact's last contact time and method can then be stale. Separately, the lookup of a contact's raw contact id assumes the query returned a row, and can fail when it returns none. The newest log entry should be used, and an empty raw-contact result should be tolerated.

In the contact-processing loop, getLogCursors returns phone-log and message-log cursors filtered to entries newer than contact.lastProcessedTime. The code then calls moveToNext once on each, so it reads the first row. It takes the duration, or the message type and date, from that row. The comment says only the first row is read. I am assuming these cursors come back in ascending date order, with the newest row last, which I still need to confirm in getLogCursors. If so, the first row is the oldest activity in the window, and the date and ContactMethod we derive are wrong whenever more than one call or message has happened since the last pass. Switching both reads to moveToLast picks the newest row without changing the query. Reversing the sort order would also work, but other callers of getLogCursors may rely on the current order. moveToLast returns false on an empty cursor, so the existing "if" guards still cover the no-new-activity case. I will update the comment to match.

In the raw contact id lookup, moveToFirst's result is ignored, and getLong is called even when the cursor is empty. That throws instead of leaving rawContactId at its prior value. I will guard the read with the moveToFirst result and still close the cursor either way.

A test should seed two calls and two messages after lastProcessedTime and assert that the newer ones set the contact time and method. A second test should give the raw contact query zero rows and check that nothing throws.